The assistant tests drive the app in ways a user never does. They answer dialogs by button slot (positive, negative, neutral) rather than by the label on the button. They open tabs by reaching into the tab layout themselves. They decide whether the assistant invite is up by looking only at the latest dialog. A relabelled or reordered button breaks nothing in these tests. A later dialog can hide a showing invite. The tests should act on what is on screen: tap buttons by their visible text, open tabs the shared way, and find a dialog among all that are showing.

Today this test class answers dialogs with AppDriver.press and a DialogInterface constant: BUTTON_POSITIVE after the "need a Cylevia account" prompt and after the first "set up your cycle" warning, BUTTON_NEGATIVE and then BUTTON_POSITIVE around the "turn off" warning, and BUTTON_POSITIVE on the invite. Those constants name a slot, not a button a user sees. If someone swaps which button is positive, or turns "Yes" into a neutral button, the test still presses something and may pass while the screen now says something else. I want every dialog tap to name the string the user reads. So each press becomes AppDriver.tapDialog with R.string.account_sign_in, R.string.ia_on_warning_setup, R.string.cancel or R.string.yes. With that, the DialogInterface import goes away.

showTab here builds its own click. It casts the view with R.id.tab_layout to a TabLayout, clicks the tab's view and then idles. The chart, paid chart and purchase tests repeat the same few lines. I am moving that into AppDriver.showTab(activity, position) and calling it from each test, so a tab is opened one way everywhere. I keep the TabLayout cast in the sign-in test, because that assertion still reads getSelectedTabPosition and expects 4. In the same spirit, AppDriver.comeBack becomes AppDriver.front wherever the app returns to the foreground: in enterThreePeriods, in the invite test, and in the ad, chart and licence tests that call it. It is a rename across callers, not a change in what the step does.

inviteShowing is the subtle one. It takes ShadowDialog.getLatestDialog and checks whether that dialog's texts contain R.string.ia_no_popup_ads. If any other dialog is created after the invite, the check reports false even though the invite is still on screen. I also considered simply asserting that the latest dialog is the invite. That would bake dialog ordering into the test, which is exactly what I want to avoid. Instead I walk ShadowDialog.getShownDialogs, skip any that are no longer showing, and look for the text in each window's decor view with AppDriver.texts. Dismissed dialogs stay in that list, so the isShowing filter matters. Without it, an invite that was closed earlier would count as showing, and the assertion that the first visit only starts the week would be wrong. The paid licence test has the same helper shape and gets the same treatment.

Other tests in this class still read AppDriver.dialogTexts() and AppDriver.dialog(). I need to make sure those stay reachable from the helper class after it is reorganised. Separately, a type helper in AppDriver is going away, so I should check that nothing here still calls it.

tapDialog by label raises the question of which dialog it acts on. The "set up" string is used both by the early cycle warning and by the invite. Cancel and yes are generic labels. Each tap here happens while one relevant dialog is on top. Even so, tapDialog should probably look for the label among the dialogs that are showing, and fail loudly if it finds nothing rather than doing nothing. In the invite test, the checkbox is ticked through AppDriver.dialog() before the tap, and that order has to stay.

The tests should keep checking the same things. Cancel leaves the switch and setting on. Yes turns off the assistant and the subscription. Sign in lands on ACCOUNT_MAIN with tab 4 selected. "Set up" from either dialog goes to SUBSCRIPTION. A ticked invite checkbox clears isIntelligentAssistantReminderActive. What changes is only that each step now fails if the visible label is missing.